Dialogs built from ArDialogFragment do not actually open fullscreen. The status bar stays visible above them even though the code is meant to hide it. These dialogs should cover the whole screen, hiding the status bar, so they look consistent and get the full display area.

In onCreateDialog the dialog window gets FLAG_FULLSCREEN as the flag value, but the mask passed to setFlags is FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the only effect is that FLAG_LAYOUT_IN_SCREEN ends up cleared, because its bit is not set in the value. The comment above the call even says that only the masked bits change, so the mismatch is written down but never fixed. The fix is to use FLAG_FULLSCREEN as the mask too, so the flag is really set.

Another option is addFlags(FLAG_FULLSCREEN), and it has the same effect. Keeping setFlags with a matching mask is the smaller edit. FLAG_LAYOUT_IN_SCREEN will no longer be touched; whether anything depended on it being cleared is worth a quick check. The transparent window and setContentBackground tinting should still work. Subclasses may assume status-bar insets, so their layouts probably need a look. A test should assert that the dialog window's attributes include FLAG_FULLSCREEN after creation.